The example host's AWT key listener turns Escape, Enter and Control into bare numbers such as 256, 257, 341 and 345. The tests use the same kind of raw numbers. These literals are hard to read and easy to get wrong. The mapping should state plainly which GLFW key each one means.

In keyPressed, the switch maps VK_ESCAPE to 256 and VK_ENTER to 257. It maps VK_CONTROL to 341 or 345, depending on whether getKeyLocation() is KEY_LOCATION_LEFT. Any other key falls through as its AWT key code. The result goes into an InputEvent.Key on MinecraftForge.EVENT_BUS. Nothing is broken, but a reader can't tell that 341 is left control without looking it up. A typo in one of these numbers would also pass review. I'll use the matching GLFW constants: GLFW_KEY_ESCAPE, GLFW_KEY_ENTER, GLFW_KEY_LEFT_CONTROL and GLFW_KEY_RIGHT_CONTROL. The values stay the same, so behaviour shouldn't change. This only works if those constants hold those exact numbers, which I should confirm. GLFW also needs an import in this file.

The left/right check stays as it is, so a control key that isn't reported as left still maps to right control. ComputersVMTest passes the same raw numbers to m_7933_. Those should switch to the named constants too, along with its hard-coded 854×480 image size. The existing tests for Escape closing the screen and left control releasing the cursor pin down only those two values, not Enter or right control.